The device card and device screens decide whether the earbuds are connected by comparing the connection state with a bare number, explained only by a comment. That is easy to misread or break. Callers should compare against a named connected state so the check reads clearly and stays correct.

In onResume, the fragment looks up the device by mac through BleConnectionManager. It treats getConnectState(device) == 2 as connected, logs that and sets tvBluetoothStatus to the connected string. The meaning of 2 lives only in a comment. The same pattern appears in the device activity with 2, and in ClientAnalytics with 3 for a different client. I want one named constant per state source so the number is defined in a single place. I will compare against BleManager.STATE_CONNECTED and import app.core.BleManager. The comment then goes away, because the name says what it meant. The view-binding comment stays.

There is one edge I need to check. The fragment reads the state from BleConnectionManager but compares it with BleManager's constant. BleConnectionManager's state numbering must match BleManager's, and STATE_CONNECTED must still be 2, or the behaviour changes silently. The activity and ClientAnalytics (ServiceClient.STATE_CONNECTED) get the same treatment. A test should pin down that a connected device shows the connected text in onResume, and that any other state does not.